When a page shown in the home screen's web view has a file upload control, tapping it does nothing, because no file picker ever opens. Users need to be able to pick a file from the device and have it delivered to the page so uploads work.

The web view's chrome client in HomeActivity is an anonymous VideoEnabledWebChromeClient. It overrides onProgressChanged, which is empty, and it handles fullscreen video, but it does not override onShowFileChooser. The WebChromeClient default for that method probably returns false, so a file input on the page never gets a chooser. The activity already has mUploadMessage and FILECHOOSER_RESULTCODE, and onActivityResult probably hands the result back through that callback, so only the chooser side is missing.

I will override onShowFileChooser, store filePathCallback in mUploadMessage, start fileChooserParams.createIntent() with startActivityForResult under FILECHOOSER_RESULTCODE, and return true. Using createIntent respects the page's accept types, which is better than hand-building a GET_CONTENT intent. I still need to check that mUploadMessage is typed ValueCallback<Array<Uri>>. I also need to check that onActivityResult answers the callback when the user cancels, because a pending callback left unanswered blocks later picks. A Robolectric test should call chrome.onShowFileChooser, assert that it returns true, and assert that the next started activity is the chooser intent.